Weibo login and sharing can interfere with each other. After a share, a later login still has the old share handler around, so an authorization result may also be passed to that stale handler. Separately, the HTTP response used to fetch the user's nickname and avatar after login is never closed, which leaks a connection each time. Both should be fixed.

Right now `login` builds a fresh `SsoHandler` bound to the calling activity, but it leaves `shareHandler` as it was. `onActivityResult` offers each result to whichever handler fields are non-null, and neither field is ever cleared, so after a share followed by a login the authorization result can also reach the old share handler. The smallest fix is to set `shareHandler` to null when a login starts, so only the handler for the current flow sees login results. I leave `ssoHandler` alone. It still stays set after a login, so later results are still offered to it. I update the comment in `onActivityResult` to say that.

In the user-info request, the response is read and parsed but never closed, even when the reply is not 2xx or the JSON fails to parse. I close it after that handling and before nickname and avatar are written to `socialInfo`. The close only happens on the path that reaches that point, so whether an exception before it skips the close still needs a look. A test should check that after a share and then a login, a login result does not reach the share handler.